The line chart formats numbers the wrong way round for the app's language. When the `lingua` string resource is "ita", the chart shows 1234.5 as 1,234.5, while the Italian report table next to it shows figures like € 31.770. Italian users should see comma decimals and dot thousands (1.234,5), and every other language should get dot decimals and comma thousands. The chart and table should then agree.

In `CosmoLineBasicChart` the branch taken when `lingua` is non-null and not "ita" writes `lang: {decimalPoint: ',', thousandsSep: '.'}` into the Highcharts options. The else branch, taken for "ita" and for a null resource, writes the dot-decimal, comma-thousands pair. The two `lang` strings have been put in the wrong branches. The comments beside them state that backwards mapping, so they are wrong too. I see the same inversion in the column-negative, pie and bar chart builders, and they need the same swap so the chart types stay consistent.

I could flip the condition instead. But that would also move the null case into the non-Italian branch. Swapping the two `lang` literals keeps the condition and the null handling as they are, and only the separators change. The rest of each appended string, including the chart type, `renderTo` container id and plot background settings, stays the same. I'll rewrite the comments so they describe the new mapping.

For the test, an Italian report page should contain `lang: {decimalPoint: ',',thousandsSep: '.' }}`, matching how the table renders euro amounts.